The shopping cart mapper treats the dynamic-text load state as carrying a String error, while the rest of the code is moving to typed load states with Throwable errors. Loading failures should arrive with their real error type, and sub-category mapping should match the current conversion API, so this code compiles and reads errors correctly.

Today, for kind 19, the mapper casts the incoming action to LceStateGeneric<Unit, String> before wrapping it in RProcModelImpl.Action.UpdateDynamicTextState. Because of erasure that cast checks nothing about the error type. If the state actually carries a Throwable, the mismatch only appears when some consumer reads the error as a String. Alongside this, other mappers and the order-creation Action and State classes are replacing star-projected or loosely typed states with concrete payloads and Throwable errors. So I align kind 19 on LceStateGeneric<Unit, Throwable>. UpdateDynamicTextState's own parameter type probably has to change to match, and I still need to check whoever reads its error.

Kind 23 calls toSubCategory() as a function. I switch it to property access, which probably matches the conversion now being exposed as an extension property on the response items, the same move as isContent and content elsewhere.

A test should pin three things. Kind 19, given an error state holding a Throwable, yields an UpdateDynamicTextState that carries that same Throwable. Kind 23 keeps the title and maps the categories in order. Kind 23 turns an empty categories list into an empty list.